The chart marker for insights history overrides MarkerView members under short, unclear names (`b`, `c`) and sets the offset through fields `c` and `d`. These don't line up with MPAndroidChart's public API, so the positioning and content-refresh overrides may not be hooked up correctly. Tooltip placement and the hashrate text must keep working. Other line-chart markers in the project have the same problem.

Today `InsightsLineMarker` overrides `b(posX, posY)` to compute an offset and `c(e, highlight)` to fill `contentText`. It writes the horizontal shift to `offset.c` and the vertical shift to `offset.d`. The logic itself is fine. A point past the right edge minus the width shifts by the full width. A point past half a width is centred. Otherwise the shift is zero. Vertically, a point within 1.2 heights of the top drops a quarter height below; otherwise the marker sits 1.2 heights above. The problem is that these names aren't the library's `getOffsetForDrawingAtPoint`, `refreshContent`, or `MPPointF.x`/`y`. So the code is fragile and hard to read, and the chart may never call these hooks.

I'll rename the overrides to `getOffsetForDrawingAtPoint` and `refreshContent`, keep the `super.refreshContent` call, and use `offset.x`/`offset.y`. I'll leave the arithmetic untouched. The same switch is needed in the other marker classes, including swapping their imports to `Highlight` and `MPPointF`. Some of those files are already half-converted, and the rest of the project still needs a look.

Tests should check the documented examples. In a 400-wide chart with a marker 100 wide, x 350 gives -100, x 200 gives -50 and x 30 gives 0. The vertical flip near the top should also be covered, along with a null entry or data leaving the text unchanged.